The task list resource no longer builds against the current request-handling base classes. The helpers it relies on have been renamed or dropped: the exchange registry lookup, the request info on database sessions, the invalid-argument helper, the session name accessor, and the list-view and pattern helpers, including the row renderer the HTML view expects. Other resources have already moved to the new API. Listing running tasks, cancelling one by its id, and rendering the HTML task list should keep behaving as before. The list view should show each task's id, name, progress and current item.

The resource has three jobs. It collects running tasks from the other in-flight exchanges, skipping itself. It cancels a task given an id of the form name-hash. It renders an HTML list view. Today it walks getExchangeRegistry().getExchanges() and reads dbt.getRequestInfo().getRequestName() on DbSessionConfig instances. It throws invalidArgument() when the id doesn't split into exactly two parts. It builds its 403 message from session.getName(). The HTML is assembled with startList, mergeMaps and readPattern, plus a renderItem call it gets from somewhere above. The framework has since renamed all of these. Neighbouring resources now use hasPathSegments, getPathSegmentAsLong, responseData and session.getUserName, so this class simply has to follow.

Most of the work is a one-to-one rename. Running exchanges come from getServer().getRequests(). The database session exposes getRequest(). A malformed task id becomes badRequest(), and the 403 message uses getUserName(), as SoftSignUnitResource now does. The view helpers become openListView, MapUtil.merge and loadPattern. While I'm touching the merge call I give the HashMap its type arguments so the raw-type warning goes away. I'm keeping the loop structure, the self-exclusion check and the cancel lookup as they are. I'm only changing where the data comes from, not what gets matched.

Two things don't map directly. The first is the short task name. The old code called FileUtils2.baseName(taskDescr, taskDescr), and I'm not relying on that utility any more. What the code wants is probably the last segment of a dotted request name, so I take the substring after the last '.'. When there is no dot, lastIndexOf returns -1 and the whole string comes back, which matches the sensible fallback. A trailing dot would give an empty name. That is unlikely for request names, but worth knowing. If getRequestName() can return null, the substring call would throw, so that still needs a look.

The second is renderItem. The list-view code calls it for every sorted task name and the base class no longer offers it, so I'm writing a private one here. It walks the values of the submap and, for each entry that is itself a map, emits one table row with taskid, name, progress and curitemprocessed. I'm not building a general row renderer in the base class because this column set is specific to tasks. Values that aren't maps are skipped silently, since the submap may carry other keys. Text cells go through StringUtils.escapeHtml on String.valueOf. Task names come from request names and item descriptions that I don't control, and a missing key renders as "null" instead of throwing. Progress is appended directly because it is a number.

I also need to check that pattern_task_listitem.html still has the block placeholder that appendBlock fills. The markup has to sit inside a table for these td cells to make sense. I should also confirm that badRequest() exists on the new base and returns something throwable, and that getServer().getRequests() can contain null entries; the existing null check covers that case anyway.

Tests should pin down the following:
- A request name like a.b.TaskName lists as TaskName, and a name without dots lists unchanged.
- A cancel id with no dash, or more than one dash, results in a bad-request response.
- A user without permission gets a 403 whose message contains their user name.
- The HTML view contains one row per task, in sorted order, with markup characters in a task name escaped.